There is no test showing that a place picked on the map for a new seat gets back to the publish screen. Opening location selection from publishing, confirming a place and returning should leave that place's district shown on the publish screen. It needs a check so a regression cannot go unnoticed.

The map tab tests cover earlier jobs, such as a list growing to four entries, but nothing runs the round trip from MapPublishActivity to MapSelectLocationActivity and back. The publish screen takes "add_switchui", latitude, longitude and city extras. Tapping map_location_rl probably starts the selector for a result, and the selector names the place in map_select_location_city. What I want pinned down is that confirming with map_select_location_ok finishes with RESULT_CODE_SELECTLOCAL and that map_location_tv then shows the same name.

I'll write it as an end-to-end test with the existing helpers (start, tap, await, text). I take the started intent from the shadow instead of building one myself, so the test uses whatever the publish screen really sends. The name is resolved asynchronously, so I await "厦门市中心区" before tapping OK. I then feed the result back with receiveResult and check the text. For Xiamen at 24.5, 118.1 the fake lookup probably returns that district string, which I should confirm in the test setup. Only this test file needs to change.